The schedule entry editor dialog no longer compiles. It casts the value read from the colour scheme local to a palette type that no longer matches what that local provides. The editor's surface should take its background colour from the current theme again so the dialog builds and renders with the right colour.

The editor builds its dialog surface with a rounded shape and a height capped at 0.88 of the screen height. For the background it reads ColorLocals.scheme through composer.consume, casts the result to ColorPalette and takes its surface field. The scheme local now holds ThemeColors, so that cast no longer fits. The fix is to cast to ThemeColors and keep reading surface. Everything else in the call stays as it is: the elevation of 4.0F, the other arguments and the content lambda. I am not wrapping or converting the value; it is a single access point, so a direct type swap is the smallest correct fix.

Other code is moving to new names at the same time, for example MemoNotebook's key, ReleaseError and range first/last. Other consumers of ColorLocals.scheme that still cast to ColorPalette probably need the same update. I should search for them and confirm that ThemeColors exposes a surface colour of the same type. The minimum check is that the module compiles. A UI check should confirm the dialog background matches the theme's surface colour in both light and dark schemes.